The RPC model classes still use the old WireField annotation and WireMessage interface from the unnamed package. That serialization layer now uses the ProtoField and ProtoMessage names instead. All models, including the common file upload request, need to be moved over so they keep compiling and serializing the same way.

RequestCommonFileUploadRequestModel implements WireMessage and marks bizType, fileName and extension with WireField tags 1, 2 and 3. The annotation and interface are being renamed to ProtoField and ProtoMessage in the unnamed package, so every model has to follow. That includes the upload, market, hotword, client config and minutes models, plus probably others I still need to look for. I am only changing names here. Field numbers, field types and the existing javadoc stay exactly as they are. The note that tags 1 to 3 match CommitCommonFileRequestModel still holds, because that class gets the same rename with its numbers unchanged.

I am not adding aliases or keeping WireField around. A half-migrated codebase would be confusing, and the annotation's value argument is the same either way. That holds whether a class uses value = 1 or the shorthand, so each swap is purely mechanical. I still need to check that no encoder or decoder reflects on the old annotation name. A round-trip test should encode and decode this request and confirm tags 1 to 3 come back as bizType, fileName and extension. It should also confirm the bytes match CommitCommonFileRequestModel for the same values.